Several data-binding implementation classes check and notify variables using hard-coded integer ids such as 7. When the generated BR ids shift, setVariable quietly rejects values or notifies the wrong property. The bindings should follow the project's generated ids so layouts keep receiving their data.

Right now setVariable in ItemParkingProductFeatureBindingImpl accepts a value only when the id is the literal 7, casts it to String and calls setText. setText then calls notifyPropertyChanged(7). Those numbers are only correct while the generated BR table happens to give that slot 7. Once a variable is added or renamed elsewhere, the ids move and this class falls out of step with callers that pass BR constants. I could bump the literals again, but that just puts the same trap back. Referencing com.selnolin.BR directly keeps the class tied to whatever the table currently says. Sibling bindings such as the title, image, summary and wait-time tile get the same treatment.

The important invariant is that setVariable and notifyPropertyChanged use the same constant, so I change both together. I still need to confirm that BR.filterState is really the id callers use for this text variable, because the name does not obviously match. The comment "Id 7 is text" will be stale after this. A test should check three things: setVariable returns true and updates the text for the chosen BR id, returns false for any other id, and setText notifies that same id.